In the cungkupsarean activity, the button fields and the intents in the click handlers have names that say nothing about what they hold. The fields are ndulek1, nduleki2, nduleki3, nduleki4, nduleki6 and nduleki7, and every click handler calls its intent keli. A reader cannot tell which field goes with which view id without tracing each findViewById call. Please rename these to plain, descriptive names that line up with the layout ids. The screen must behave exactly as it does now: same destinations and same interstitial calls.

The activity holds six Button fields: ndulek1, nduleki2, nduleki3, nduleki4, nduleki6 and nduleki7. They are looked up from R.id.button, button2, button3, button4, button6 and button7. Each click listener builds an Intent named keli, starts an activity (garangan1, garangan3 or garangan2) and then calls either loadInterstitial or showInterstitial. The logic works. The problem is the names. They are unclear, and ndulek1 is even spelled differently from the rest, so the link between a field and its view is hard to see.

The obvious fix is a straight rename. Each field takes a name that matches the id it is bound to: button1 for R.id.button, then button2, button3, button4, button6 and button7. Keeping the numbering, gap included, means anyone reading the layout can match fields without a lookup table. Every local intent becomes intent. That name is fine because each one lives only inside its own onClick.

I thought about going further, for example folding the three buttons that open garangan2 into one shared listener, or naming the buttons after where they lead. I'm leaving both out. Buttons 3 and 7 call showInterstitial, while button 6 calls loadInterstitial, and the existing comment points this out. Merging them would either change behaviour or hide that difference. Destination-based names would also drift from the layout ids, and the ids are the thing a reader actually cross-references. A pure rename keeps the change easy to review and carries no behavioural risk.

There are a few points to check. The fields are private, so no other class can refer to them and the rename stays inside this file. The local name intent must not shadow anything the handlers use. Inside an anonymous View.OnClickListener it only needs to avoid other locals, and the handlers create nothing else with that name. I also need to confirm that button4's listener and any code further down in the class, such as a button5 or other handlers, don't still use the old names. The class should be scanned for any remaining reference to nduleki or keli. The comments about buttons 3, 6 and 7 and the interstitial stay as they are. They describe button numbers, which the new names now match directly.

Nothing outside this file has to change. The layout ids are untouched and so is the set of activities launched. The interstitial loading and showing code keeps its current call order: startActivity first, then the ad call.

To verify this, the project should compile with no unresolved symbols, which is the main risk in a rename. A behavioural check, whether a UI test or a manual pass, should tap each button and confirm it still lands on the same destination: garangan1 for the first button, garangan3 for button2, and garangan2 for buttons 3, 6 and 7. It should also confirm that buttons 3 and 7 still attempt to show the interstitial while button 6 only triggers a load.